The open-file analytics logger buckets filename length and page count through a helper class whose name, s5_2 in package o5, says nothing about what it does. Other classes lean on the same grab-bag for logging, preferences, dp conversion and null checks. We want these call sites to use clearly named utilities, so readers can see what each analytics value means without digging into that class.

Today OpenFileEventLogger puts FILENAME_LENGTH as Math.min(100, s5_2.O(length, 0, 5)), where length is 0 if AnalyticsParams.nameLength is null. It puts PDF_PAGE_COUNT as Math.min(100, s5_2.O(pageCount, 0, 10)). Judging by the arguments, O probably buckets a value into steps of 5 or 10 starting at 0, but the name hides that. The same class is used across the app for unrelated jobs, which is the real problem. A local rename here would only fix one file, so I'm moving all call sites to named helpers in util.AppUtils. In this file that means AppUtils.bucket with the same three arguments. Other files get AppUtils.getLong/putLong, dpToPx, logAction, runDelayed, log and formatSize. The plain null checks go to Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and date formatting goes to CommonUtils.formatDate.

The behaviour has to stay the same. The null fallback to 0, the 100 cap and the step sizes 5 and 10 are all kept, and so are the key names, so analytics and stored preferences don't shift. I still need to confirm that bucket matches O exactly, including at 0, at bucket edges and for large values. A test should pin those outputs for filename length and page count, including a null nameLength reporting the bucket for 0. Once every s5_2 reference is moved, the o5 import can go.